The JavaScript bridge used by the in-app web pages still calls into the shared utility package for its debug logging and for the WeChat-share on/off check, while the rest of the telemetry code now gets these from the telemetry package. The bridge should use the same logger and the same config flag as its neighbours, so that WeChat sharing from web pages, both the image and the link form, obeys one switch and logs its result code the same way. Behaviour visible to users should not change: a disabled switch still shows a toast and stops, and a failed share still shows the failure message.

Right now the bridge's two WeChat share paths each check `FeatureSwitches.isWechatShareEnabled()` from the shared util package before building the request. If it returns false, they show a `CustomToast` and return. In the callback passed to `WXHandler.sendRequest` they write the result code with `DebugLogger.log`. Both helpers come from the common shared util package. Every other helper this file imports, such as `ActionRouter`, `JsonHelper` and `ServerLocator`, comes from `app.telemetry`. So this file is the odd one out, and the flag it reads may not be the one the rest of the app looks at.

My plan is to switch the two imports to `app.telemetry.DebugLogger` and `app.telemetry.AppConfig3`. The gate becomes `AppConfig3.INSTANCE.isFlagA()` and the logging call becomes `DebugLogger.debug`. I am not adding a local wrapper or keeping the old `FeatureSwitches` reference as a fallback. The related task-manager code has made the same kind of move, reading its defaults from `TriStateSetting.INSTANCE` and using `UserSession.INSTANCE` and `DateUtil2`, so calling the singleton directly matches that. The name `isFlagA` doesn't say what it means. I still need to confirm it is the WeChat-share switch and that it keeps the same polarity, so that true still means sharing is allowed.

Both call sites must change together: the share method near line 124 and the one near line 154, each with its own logging callback. If I miss one, the two share forms would be gated by different flags. Everything else stays as it is: the early null-activity toast, the mapping where scene 1 means a chat session and anything else means the timeline, and the failure toast when the code is not 0. After the switch I need to check that nothing else in this file still references the old util package. I should also search other bridge classes for `FeatureSwitches.isWechatShareEnabled`.

A test should stub `AppConfig3.INSTANCE.isFlagA()` to false and check that neither share method calls `WXHandler.sendRequest`. It should then stub it to true and check that a request goes out with the correct scene for 1 and for some other value. It should also cover the callback: a non-zero code with a live activity shows the failure toast, and a null activity at callback time does not crash.